The Bingo screen's presenter cannot be built the way its factory builds it. The factory passes a wait dialog manager and no balance interactor, which the presenter does not accept. The screen must be creatable from the dependency graph again, with balance lookups based on the same user session.

Today BingoPresenter has a single constructor. It takes the bingo repository, a BalanceInteractor, the torsaRia and favourites managers, the user manager, settings and prefs repositories, the casino URL source, the feature games and slots prefs managers, then the wait dialog manager and the router. BingoPresenter_Factory supplies the wait dialog manager right after the repository and never supplies a balance interactor, so the two do not line up. I could reorder the main constructor, but other callers probably rely on its current shape. Editing the factory is also a poor fit, since it follows whatever the graph provides. So I am adding a second constructor in the factory's order that delegates to the main one.

The delegating constructor builds BalanceInteractor from the same userManager it receives, which matches how the graph makes it, so balance and user state stay tied to one session. It also has to move waitDialogManager into the second-to-last slot. SecurityPresenter is being realigned with its injected dependencies by changing its own constructor, and other presenters probably need the same check. A test should build the presenter through the factory and confirm that the balance interactor uses the passed user manager and the wait dialog manager ends up in the right slot.